Tapping the "All" tile on the pending RSF counts screen opens a list with nothing in it, even when the counts show RSFs. The other tiles work. Separately, when I search the RSF list and then delete (reject) one of the matching RSFs, a different RSF disappears from its group instead of the one I picked. The "All" list should show every RSF, and deleting from a filtered list should remove exactly the RSF I selected.

In onCreate, when status is "A", only the header is set to "RSF -All". rsfList is assigned from rsfStore.getRsfs() only in the else branch, so the "All" list keeps the empty list it started with. The status is never used to filter the stored list anyway; the tile that opened the list decides what is in the store. So I move the rsfStore read out of the branch and run it for every status, and I fix the comment to match. For delete, the RESULT_OK handler calls groupedRsfs.get(key).remove(selectedChildIndex). While a search is active, selectedChildIndex is a row in filteredGroups for that key, not in the full group, so the index removes the wrong element. It can also throw if the full group is shorter.

I could re-find the index by searching the full group, but it is simpler to take the element itself, from filteredGroups when isFiltering and from the full group otherwise, and remove it by object. remove(Object) uses equals. If GetPendingRSF does not override it, identity is used, and that works because the filtered lists probably hold the same instances; this still needs a check. I keep the precondition that the upper-cased status is a key, and I build it once into a local. A test should open the list from the All tile and see its rows. It should also delete from a filtered view and confirm that the chosen RSF is the one that is gone.